The edit-profile screen doesn't check what the user typed. Clearing the company name still goes through, because validation looks at the saved profile instead of the edited fields. Worse, whenever the server answers, the app logs the user out, clears the cached user and opens the login screen, even when the server refused the change (for example "该手机号已注册"). Typing mistakes should be caught locally. A refused update should only show the server's message, and the user should stay logged in with their stored data unchanged.

In modifyUser I currently build a RegistValidation from getUser_2(), which is the cached user. None of the text the person just typed in comnamEct, personalEct, mobileEct or bailEct reaches the validator, so an empty company name passes. The request parameters are built from the trimmed fields, but the check never sees them. In onSuccess I broadcast "action_login_out", call setUser(null) and start LoginActivity unconditionally, and only then toast result.getMessage(). So a server-side refusal still throws the user out.

I'll validate a fresh User filled from the trimmed edit fields: comname, nickname, mobile and guarantee. I'll keep the same RegistValidation with the true flag. I won't write the edits into the cached user, because a refused update must leave the stored profile untouched. The guarantee field is the awkward one: Double.parseDouble would throw on empty or non-numeric text. So I only set it when StringUtils.isNumber accepts the text and otherwise leave it null. I still need to check how the validator treats a null guarantee.

In onSuccess I'll run the logout sequence only when result.getStatus() is 1, and show the server message in every case. The password screen has the same problem of validating the stored user, so it probably needs its new and confirmed passwords fed into validation too. A test should clear the company name and expect "公司名称不能为空". It should then submit an already registered mobile and expect that message, with both activities still open and the stored comname unchanged.